The rainfall simulation keeps stepping stored water cells after their chunk has been unloaded. Reading those cells' blocks loads the chunk again, so unloaded terrain keeps coming back. Water in an unloaded chunk should wait untouched until the chunk loads again.

In RainfallSimulationManager, two loops walk the water store entry by entry. Each one unpacks the key into a BlockPos and then works on the WaterData, reading blocks around that position. Nothing checks whether the chunk holding the cell is still loaded. The block reads force a load, so any chunk the player leaves gets pulled back in each tick while it still holds water. My fix is to skip the entry with continue whenever level.hasChunkAt(pos) is false. I do this before the null-data cleanup, so the cell stays in the store, keeps its water, and resumes once the chunk returns. I don't remove or flush those cells, because that would lose water that should come back with the chunk.

Both loops need the same guard. The tests should unload ChunkPos(-1, -1) in the drain scenario and in the seeding scenario, tick, and assert that hasChunkAt(-8, 64, -8) is still false. The drain test should also still see total water drop below 80% from the loaded chunks.